Every module edit view casts `item.items` to `List<ModuleItemEntry>` before looping over it. That gives unchecked-cast warnings and clutter in each view. Loops over module items should compile cleanly with no casts and no warnings, and the behaviour should stay exactly as it is.

In the link edit view, `updateView` walks `item.items` through an explicit `(List<ModuleItemEntry>)` cast. The only reason `java.util.List` is imported is that cast. The same cast appears in the work, school, product, company and other edit views, and one view also casts `items.get(position)` to `ModuleConfig`. The cause is probably that the `items` fields were raw or loosely typed. Once `ModuleConfig.items` and the related collections are declared with their element types, these casts become redundant. Suppressing the warnings per method would only hide the problem.

So I drop the cast here, drop the now-unused `List` import, and do the same in every sibling view. The loop body stays the same: null entries are still skipped, entries are still matched by type, and a repeated type is still bound last. The field declarations need a look to confirm they really carry the generic type, or the casts cannot go. A compile with no unchecked warnings, plus an existing edit-view test that binds entries by type, should show the behaviour is unchanged.